The issue-type DAO implementation no longer fits the model and DAO interface it serves. KtIssueType, KtIssueTypeNoteSubject and the IssueTypeDao interface have been renamed: the local row key, the boolean flags, the foreign-key references and the DAO's own methods all use new names. Callers should be able to use insert, insertAll, insertRx, insertAllRx, update, delete, findOne, findSingle and queryStrings, and the module should build again. Stored data must be unaffected. Columns, SQL, null handling and the way the parent chapter joins to Chapter.entityId must all stay exactly as they are.

Today IssueTypeDaoImpl reaches into the entities through the old accessors. It binds the parent chapter from getParentChapter(), the flags from getIsDisabled() and getIsDeleted(), and the row key from the public field id. When it reads a cursor back it calls setParentChapter, setIsDisabled, setIsDeleted and assigns _result.id. The note-subject insert adapter reads getIssueType(). Its public methods are insertIssueType, insertIssueTypes, the Rx variants, updateIssueType, deleteIssueType, getIssueType, getIssueTypeSingle and getFirstColumnStrings(SimpleSQLiteQuery). None of these match the renamed model and interface any more, so the class no longer compiles.

The need is therefore mechanical, but it has to be done carefully because this class is where Kotlin properties meet SQLite columns. Each accessor changes to its new name. The row key becomes primaryKey. The flags become isDisabled()/isDeleted(), with setDisabled/setDeleted for writing. The references become getParentChapterId()/setParentChapterId and getIssueTypeId(). The overrides take the interface's names: insert, insertAll, insertRx, insertAllRx, update, delete, findOne, findSingle and queryStrings. Sibling implementations such as the chapter and note-comment DAOs are being brought in line with their own renamed entities in the same way. I only follow whatever each model now exposes and make no assumption of a single naming rule across them.

I considered keeping the old getters and the old id field as deprecated aliases on the entities so this file could stay untouched. I am not doing that. Two names for the same state invite drift. The interface has already moved, so the overrides have to change regardless. Updating the implementation directly keeps a single path from property to column.

What must not move is everything the database sees. The SQL strings stay the same, including the update query, which both sets and matches `Id`. Both of its placeholders take primaryKey, so the row key still never changes, and a null key still matches no row. Column positions 1 through 10 keep their order. The foreign-key converter is still used in both directions, so the stored chapter string, and therefore which Chapter.entityId a row joins to, stays the same. The nullable Booleans still bind three ways: true as 1, false as 0 and null as SQL NULL. On the way back any non-zero value still reads as true, and queries filtering on isDisabled = 0 keep excluding NULL rows. The local variable _tmpParentChapter and the cursor index names can stay as they are; only the setter names change.

One signature genuinely widens. queryStrings takes a SupportSQLiteQuery where getFirstColumnStrings took a SimpleSQLiteQuery. SimpleSQLiteQuery probably implements that interface, so existing call sites that pass one should still compile. DBUtil.query already accepts the wider type. Callers of the old DAO method names elsewhere in the project still need to be found and renamed; the compiler will point to them.

Tests should pin down the round trip. Insert an issue type with a parent chapter, isDisabled true, false and null, and an explicit primaryKey. Then read it back through findOne and check every field, especially that the parent chapter survives the converter and that null stays null. Update should change fields but not the key. Delete with a null primaryKey should remove nothing. Inserting a note subject should store the issue-type reference. queryStrings should return first-column values when it is given a SimpleSQLiteQuery.